The nullable-value helper on `Utilities` is called `i`, which tells a reader nothing at call sites such as `Utilities.i(fragment.getListener(), block, null)`. The maintainer wants it renamed to a descriptive name that says it runs a block only when a value is present. Every caller across the project should use the new name, and behaviour must stay exactly the same.

Today `CustomerActionBlock` forwards listeners to `Utilities.i` with follow-up blocks in cases 6, 11, 14 and 15. Case 6 pulls the listener from `CustomerSignInEmailFragment`, case 11 from `CustomerSignInModeSelectionFragment`, and cases 14 and 15 from `CustomerSignUpEmailValidationFragment`. The same opaque call appears throughout the codebase: click listeners, editor action handlers, `applyTheme` in fragments, the web view client. Comments even say things like "pass the referent, which may be null, to Utilities.i". The nested interface already appears to be named `IfLet`, since `ActionCallback` implements `Utilities.IfL…`. So I'm renaming the method to `ifLet` to match it and describe its job. I'm not adding a wrapper or overload, because keeping both names would leave two ways to do the same thing.

This is a pure rename. The arguments stay as they are: the possibly null value, the block, and the trailing `null`. Null handling stays the same too, so a collected weak reference still gets passed straight through. Every call site in every file has to switch over together or the build breaks. The comments that mention `Utilities.i` probably need updating as well. No new tests are needed. The existing ones should still pass, and a build is the real check that nothing still refers to the old name.